Several of our custom drawables (the ripple, progress, animated-state and blur ones) each keep their own Paint and repeat the same boilerplate for color filter, alpha and opacity. The copies can drift apart, and every new drawable means writing them again. I want that shared behaviour in one place, with each drawable drawing and reacting to alpha and color filters exactly as it does now.

Right now AnimatedDrawable extends Drawable directly. It owns a private Paint built with ANTI_ALIAS_FLAG, passes setColorFilter through to that paint, returns PixelFormat.TRANSLUCENT from getOpacity, and has a setAlpha with an empty body. ProgressDrawable, AnimatedStateDrawable and BlurDrawable follow the same pattern, except that their setAlpha does forward to the paint, and BlurDrawable builds its paint with FILTER_BITMAP_FLAG. I'll write an abstract base class in the drawable package that holds a protected final paint, takes the paint flags in its constructor, and implements the three overrides once. Passing the flags in, rather than hard-coding anti-aliasing, is what lets BlurDrawable use the same base.

In AnimatedDrawable I'll drop the field and the duplicated overrides and add a no-arg constructor that calls super with ANTI_ALIAS_FLAG. Because the draw code refers to the field as paint, the inherited field should work without edits. This class lives in the ripple package, so it needs the fully qualified superclass name or an import. Its empty setAlpha stays in place, so its alpha handling does not change. The other three drawables get the same treatment. A test should check that each drawable keeps its paint flags, that a color filter reaches the paint, and that getOpacity still reports translucent.